The dua detail screen has several audio and favourites bugs. If a dua's audio can't be opened, tapping play crashes instead of showing "Audio Not Found", and tapping it again crashes too. The media player is not released when audio is reloaded or the screen is destroyed, and database cursors are left open after each lookup. In the favourites pager, unmarking one favourite and then another can remove the wrong title from the app-wide list, or fail outright. Playback should degrade gracefully, resources should be freed, and each unmarked favourite should be the one removed.

Right now `mediaPlayer` comes from `MediaPlayer.create(this, audioResId)` whenever an `audio_name` is found. The play branch only checks `audioResId <= 0` before starting playback. But `MediaPlayer.create` returns null when the resource exists and can't be opened, so the else branch calls into a null player. The pause branch calls `mediaPlayer.isPlaying()` unguarded as well. I'll widen the play check to `audioResId <= 0 || mediaPlayer == null`, so both cases show the same "Audio Not Found" toast, and guard the pause check with a null test. A second tap then just flips the state back without touching the player. The test should stub the media info provider to return nothing and open a dua. It should assert that `mediaPlayer` is null, that the first press toasts "Audio Not Found", and that a second press leaves `isPlaying` false without throwing.

Player lifetime is the second issue. The audio-loading path assigns a fresh player over whatever was there, and `onDestroy` never lets go of it, so old players leak. I'll call `releaseAudio()` just before the new `MediaPlayer.create`, and again in `onDestroy` after `super.onDestroy()`. The existing play/pause/stop test can then drive the controller through pause, stop and destroy and assert that `mediaPlayer` is null afterwards. That relies on `releaseAudio()` clearing the field as well as releasing the player, which I need to confirm. Releasing before creating, rather than only on destroy, matters because audio can be reloaded while the screen stays open.

The cursors are simpler. Every query here (favourite flag, dua content, Arabic text, audio name, counter) reads at most one row with `moveToNext` and then closes the database, but never the cursor. I'll close each cursor right after reading and before `database.close()`. No behaviour changes, it just stops the leak warnings.

The favourites bug is an index mismatch. The pager works on this screen's own `favouriteDuas` copy, which deliberately stays the same so the pages don't shift. Unmarking, however, calls `app.favouriteDuas.remove(favPosition)` on the app-wide list, which does shrink. Take two favourites: after unmarking page 0, page 1's title now sits at index 0 of the app list. So `remove(1)` either throws or hits the wrong entry. The `contains` check just above already works by value, so removing by value, `remove(favouriteDuas.get(favPosition))`, matches it. This is the `remove(Object)` overload because the element is the title, not an int. If a title somehow appeared twice, only the first copy would go. That's acceptable given the `contains` guard. Rebuilding the app list from the database was another option, but it is more invasive than fixing the removal.

For tests, I'll mark "Entering the Restroom" and "Leaving the Restroom" as favourites. Then I'll open the favourites pager and unmark page 0, move to page 1 and check the title, and unmark that too. The app-wide list should end up empty and "Leaving the Restroom" should no longer be a favourite. The existing favourites-list test should also assert that the list adapter is empty after resume.